The Robolectric tests each repeat the same low-level steps, such as draining the main looper by hand and borrowing helpers from other test classes like ServerListsTest. Shared test steps should live in one common place, so tests read plainly and behave consistently.

StartTest builds MainActivity with Robolectric, then drains the main looper itself through shadowOf(Looper.getMainLooper()).idle() before it looks up the dashboard fragment by tag. That is why it imports Looper and the static shadowOf. Other tests do the same thing, and some reach into ServerListsTest for pick and waitFor. That ties unrelated test classes to each other. TestHost already runs for every test as the listener that starts the server and providers, so it is the natural home for these shared steps: idle, pick, waitFor, text, song and start.

In StartTest the only change is the idle call. It becomes TestHost.idle(), and the Looper and shadowOf imports go. The assertions stay as they are. TestHost.idle presumably still drains the main looper the same way, so the test should pass unchanged and keep pinning down the dashboard home tab, the drawer and the player panel. AdsTest, AdaptersTest and SettingsTest move over to the shared helpers in the same way.